The product card binding, like its sibling bindings, calls and overrides members by terse names such as f, g, a, c and h, and looks up view IDs through R.ViewIds. Neither lines up with the androidx data binding library or the app's generated resource IDs, so it does not build cleanly alongside bindings that use the standard names. It also has no way to mark itself dirty again, and it does not say that it observes no fields. Bring it in line with the standard ViewDataBinding contract so it builds and behaves like a normal generated binding.

Right now ProductCardBinding builds its slot array by calling ViewDataBinding.f(null, root, 12, viewIdMap). It fills viewIdMap from R.ViewIds entries for eleven views, tags the root under R.ViewIds.dataBinding, sets dirtyFlags to 2 under a lock, and then calls g(). It overrides a() to clear the flags, c() to report whether any flag is set, and h(int, Object) to set variables. What those single-letter names refer to is unclear, and they do not match the ViewDataBinding API that the new CombineProductItemBinding extends directly. That binding already uses R.id and mapBindings. For the two kinds of binding to live in one build, this class has to speak the same vocabulary.

The fix is to map each opaque name to its real counterpart. Here f is mapBindings, g is requestRebind, a is executeBindings, c is hasPendingBindings and h is setVariable. The resource class is R.id. The real mapBindings takes an extra argument, probably the include-layout info. This layout has no includes, so I pass null there and keep the slot count of 12, which is the root plus the 11 mapped views. The slot numbers 1 to 11 in viewIdMap stay as they are, so the casts from os[] in the second constructor stay valid. The comment about the shared lock names a() and c(), so I update it to name the renamed methods.

ViewDataBinding probably also declares invalidateAll and onFieldChange as abstract, and this class implements neither. I could add an intermediate base class to supply them, but ConstraintBindingBase2 and the other bases are shared with different flag layouts. Keeping each concrete binding self-contained matches how the rest of these classes are written. So invalidateAll sets dirtyFlags to 2 under the same lock as the constructor and then calls requestRebind. onFieldChange returns false, because this binding observes nothing. The value 2 matches what the constructor already writes, so a fresh binding and one that has been invalidated end up in the same state.

The same treatment has to go into RelatedProductBinding, ProductTitleBinding and ProductItemBinding, which carry the same names and the same gaps. Anything else that still calls the short names, such as adapters or fragments calling h or a, probably needs to switch to setVariable and executeBindings too, and I still need to check for those callers. One edge case is that the body of setVariable, with its switch over analyte, should keep the same case values. I only rename it, so existing variable IDs keep working.

A test should build the binding over an inflated product card layout and check three things. The root's R.id.dataBinding tag should be the binding itself. hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should make it true again. It should also check that onFieldChange returns false, and that setVariable accepts the known variable ID and leaves its return value as it was before.